The worker utilities in SystemInfo have several rough edges. An instance created with its own thread pool keeps its threads alive forever, so it can stop the JVM from exiting. WriteFile prints a stack trace and then reports "Success..." even when the write failed, so callers cannot tell. Concurrent calls to submitToWorker can mix their futures into each other's returned lists. Raising the immediate pool's core count above its current maximum throws instead of resizing. Each of these should behave reliably: idle threads end, failed writes surface to the caller, each call gets only its own futures, and resizing works in both directions.

The SystemInfo(int) constructor builds a fixed pool and sets a one-second keep-alive. In a fixed pool the core and maximum sizes are equal, and keep-alive only applies to threads above the core size, so it currently has no effect and the threads never end. Allowing core threads to time out makes the one-second keep-alive apply to every thread. A test can submit a task that returns Thread.currentThread(), join that thread with a timeout, and assert it is no longer alive. I'll note the new behaviour in the constructor's comment.

WriteFile catches IOException, prints it, and falls through to "Success...". I'd rather not change its signature to a checked throws clause, because that would break every caller. Wrapping the exception in UncheckedIOException keeps the signature and still makes the failure visible. It also means "Success..." only prints when the write actually worked. A test writing into a directory that doesn't exist should expect UncheckedIOException. The comment should say that a failed write throws.

The three submitToWorker overloads assign a fresh list to the static futureList and then fill it. Two threads calling at the same time can overwrite each other's list, so one caller may get futures that belong to another, or lose its own. Making the overloads static synchronized serializes them on the class, so each call fills and returns its own list. A per-call local list would be cleaner, but other code may read the shared field, which still needs a look. So I keep the field and guard the writes. The returned list object is not touched by later calls, because they replace the field rather than clear the list.

setImmediateCores sets the core size and then the maximum. ThreadPoolExecutor rejects a core size above the current maximum, so growing the pool throws. Swapping the order would only move the problem to shrinking, because a maximum below the current core also throws. Instead I first raise the maximum to the larger of the target and the current maximum, then set the core, then set the maximum to the target. That works whether the pool grows or shrinks. The test should call setImmediateCores(1) and then setImmediateCores(2), and check that the free-core count and a submitted task still work.